The shared test phone helper can only boot the full game, get to the sound prompt and press through to the main menu, and it reboots every time. The menu, level select, gameplay and trial tests need more from it. They need to boot with extra application properties, read the game's private state, start a given level with its intro closed, and return to the main menu after each test, whatever screen it ended on. This lets one booted phone serve many tests without leaking state between them. The comment on the prompt helper also describes behaviour it does not have.

Today the helper boots the headless emulator with a given JAD. The prompt helper boots the full version and waits for state 33, although its comment claims it answers the prompt with an entry. The menu helper always calls the prompt helper, answers "no" and presses through until GameFlow.currentState is 22. Calling it from a @Before in every test would try to boot again on a phone that is already at the menu, so it should return early when the state is 22.

The new tests inspect fields the game keeps private: the level-select cursor, page and subtitle on FocusFlags, the stack depth on GameFlow, the text lines on TextPanel, and a guest's health. I want one reflective reader that takes either a Class, for a static field, or an instance. I prefer that to widening access in the game code. The trial tests need to boot with an extra property line. I'll write a temp JAD holding the given lines followed by every line of Game_WEDDASH_2P.jad, and wrap the IOException as an AssertionError, as the reflection helper does.

Starting a level goes from the menu. It resets HighScores and then sets entryCount to the level so that level is reachable. It picks "#530" in demo mode, then waits for 34 and confirms, or picks "#372" otherwise. Then it waits for 100, selects, waits for 101 and presses FIRE to close the intro. Going back to the menu has to cope with several screens. From pause (32) it chooses "#391". At a confirmation prompt (33) it chooses "#511" when GameFlow.nextState is 22, otherwise "#510". It presses SELECT on the result screen (102) and BACK elsewhere, waiting for the state to change each time. The loop is capped at 8 steps so a stuck screen cannot spin forever, and it ends by waiting for state 22. The trial end screen and the state-40 screen probably need a look to confirm this path leaves them correctly. MenuTest already presses SELECT itself on 40 before calling it.

Tests should pin down that calling the menu helper twice boots once, and that after each test class the state is 22 with an empty stack. They should also pin down that a level started this way is in state 101 with no intro message showing.